The block in ActivityContentInfo that builds the info category tabs has leftover clutter: a cast on the single child item that does not appear to be needed, and an extra final copy of the category wrapper made only for the mark-as-read callable. It should be tidied up with no change in behaviour.

When a category wrapper has exactly one child, the code casts `infoCategoryWrapper.getChildren().get(0)` to `InfoItem`. The children list is probably already typed so that this returns `InfoItem`, which would make the cast redundant. I'll drop it and let the compiler confirm the type; if it rejects that, the cast has to stay. Later, before building the `Observable.fromCallable` that calls `infoItemRepository().setRead(true, …)`, the code copies the wrapper into a final local, `iw`, "for the deferred callable". Java 8 lambdas can capture effectively final locals directly, and `infoCategoryWrapper` is probably a for-each loop variable, which is a fresh binding each iteration and never reassigned. So the lambda can reference it directly and the copy can go.

The edge case is reassignment. If `infoCategoryWrapper` were reassigned anywhere in that scope, the capture would no longer compile, so I'll check that before relying on it. The callable runs later, when the observable is subscribed, so each one must still mark the id of its own category as read. A test should pin that down by running the collected observables and checking that every category's id reaches `setRead` exactly once. No other files need to change.